The click handler for the ride update date/time controls declares a local index and assigns it RideUpdateFragment.DEFAULT_INDEX in both switch branches, but never reads it. This dead state makes the handler misleading to maintain. It should be dropped, with behaviour left exactly as it is.

In onClick, the handler switches on action. Case 0 builds a minimum date from a clone of fragment.updateRide's start time, so the picker works on its own Date rather than the ride's instance, and then returns. The default branch calls fragment.navigateToRouteSelectionActivity(). Both branches begin by setting the local int i to RideUpdateFragment.DEFAULT_INDEX, yet nothing in the method ever reads i. It is a dead store. A reader could easily assume the index feeds the picker or the navigation call, when it feeds neither.

I'm removing the declaration and both assignments and leaving the rest alone. The clone, the picker setup and the navigation call stay as they are. Reading DEFAULT_INDEX has no side effect, so no behaviour changes. The fragment probably still uses that constant elsewhere, so it stays, but I'll check its other uses. No test needs adding. Existing checks that case 0 opens the picker with the cloned minimum date, and that other actions navigate to route selection, should keep passing.